The home recycler screen registers a layout listener that keeps publishing the container's measured height to an activity-wide view model, but it is never unregistered. Once the fragment's view is torn down, the listener can keep firing and keep the old view alive. The registration should end cleanly when the fragment's view is destroyed.

Right now, during view setup, an anonymous OnGlobalLayoutListener is added to parent.viewTreeObserver. On every layout pass it writes parent.measuredHeight into mNestedViewModel.pagerHeight. That view model is scoped to the activity, so it outlives the fragment's view. Nothing removes the listener. It keeps a reference to parent, so the destroyed view hierarchy can stay reachable from a live observer. It can also keep pushing stale heights that other fragments in the same activity read.

I'll keep the listener in a nullable field, mLayoutListener, so the same instance can be unregistered. In onDestroyView, before calling super, I remove it from view?.viewTreeObserver and clear the field. One thing I'm unsure of is removing through the fragment root's observer instead of parent's. That probably works because attached views share the window's observer, but I should confirm how parent relates to the root view. It's also worth checking that removing while the field is null causes no error. A test should destroy and recreate the view, then check that a layout pass on the old view no longer updates pagerHeight and that the old view can be collected.